In the entity information window, the loop that builds each row's imported-package text reads the list from EMetaforUI.importedPkg into a local named xrtList. The name is unclear and hides what the list holds. It should plainly say it is the package list for that row, so the table-building code is easier to read. Behaviour stays the same.

For each extracted entity bean, the row-building loop fills session[i][0] from EMetaforUI.pkgName. It then casts EMetaforUI.importedPkg.get(i) to a Vector held in xrtList. It walks that Vector and appends each entry plus ", " to pkgStr. After that, only the final space is trimmed, so imports a and b give "a, b,". The name xrtList says nothing about imported packages, which makes the loop harder to follow next to pkgStr and pkgName.

I'm only renaming the local, to pkgTemp, so it sits alongside pkgStr as the working copy of a row's packages. I'm not touching the trailing-comma trimming or the raw Vector type, even though both invite cleanup. Changing the output text is a separate decision. The variable is local to this method, so no other code needs a look. Any test should still show the same joined string for each row, including an empty list giving whatever the trim currently produces.